In diameter mode, the restriction orifice calculator refuses to size the bore when the Bore diameter field still holds an old value whose thickness-to-bore ratio is at or below δ. That value is about to be replaced by the result anyway. Sizing should work whatever the stale bore field contains.

Today `calculate` works out `t_over_d` from whatever the DB bore field holds. It stops the run when `t_over_d <= delta`, and shows a dialog when `uiInitialized` is set. In diameter mode that field is only the previous result or the default, not the bore computed later. So a leftover 0.02 m bore with a 0.005 m plate (t/d = 0.25) blocks a sizing that would otherwise return about 6 mm. The gate only means something when d is an input. I'll make it apply only when `bForFlow` is true, rather than moving the check after the bore is computed. The existing comments already say the later code re-derives beta from the computed d. I also need to fix the comments at the top of the method, the step-5 comment and the `flowRegimeCheck` javadoc so they say the delta gate is flow-mode only. The `t/d >= epsilon` check is probably unchanged and still needs a look.

The test should cover the real user sequence. First do a flow-mode calculation with pipe 0.08, bore 0.006, plate 0.005, 5e5 to 1e5 Pa and 288 K. Then click Bore diameter, put 0.02 in the field and recalculate. The result should still be a bore of about 0.006, not a blocked run.